Period (issue) numbers and lucky numbers across the app's record screens are computed by adding AppConfig.pageLimit and AppConfig.timeout to values from the server. Those are paging and network settings, so changing either one silently shifts every displayed period and lucky number. The displayed numbers need offsets of their own, separate from paging and timeout settings, so each can be tuned without affecting the others. The shown values should stay the same for now.

In this adapter, getView parses bean.nper_id with Integer.valueOf and adds AppConfig.pageLimit before formatting R.string.newest_no. It also parses bean.luck_num and adds AppConfig.timeout before formatting R.string.sunsharing_lucky_number. The same pattern appears in NewestAdapter, WinningRecordAdapter, OtherWinAdapter, LndianaRecordsAdapter, LndianaDetailFragment and WinningDetailedFragment. The numbers are right only because these two constants happen to hold the wanted base values. Reusing them ties display offsets to paging and network behaviour, which is fragile and hard to read. I'm adding dedicated constants to AppConfig, baseIssueNum for period numbers and baseLuckNum for lucky numbers, and pointing every call site at them. Adding the offset server-side or in a shared formatter would also work, but it is a larger change. Named constants keep each call site as it is and remove the hidden coupling.

For output to stay the same, baseIssueNum must probably hold the current value of pageLimit and baseLuckNum the current value of timeout. I still need to check AppConfig for the exact values and make sure pageLimit and timeout keep their existing uses. Parsing is unchanged, so non-numeric nper_id or luck_num still throws NumberFormatException, and the comments note that. I'll update those comments to name the new constants. A test should render a row with known nper_id and luck_num and check that the text matches what it showed before. Then a grep should confirm no display code still adds pageLimit or timeout.